Analytics calls are inconsistent across fragments. Some code still calls the old screen and event tracking entry points. Other code uses event constants whose names no longer match the agreed tracking vocabulary. The podcast "wait to listen" list still reports its screen view, its multi-select tap and its random-play action through the older calls. It should report through the same tracker API as the rest of the app, so the reports stay uniform and comparable.

In the podcast wait list fragment, updateFragmentView logs the screen with AnalyticsTracker.trackScreen and TrackerLabels.podcastWaitList. onClick reports the select-play tap and the random play through AnalyticsTracker.trackEvent. Sibling fragments such as SettingsFragment already go through sendEvent and sendScreenName. Keeping two parallel entry points makes it unclear which one is canonical. It also blocks retiring the old pair, so I'm moving every caller onto sendScreenName and sendEvent. I'm not adding a shim, because a shim would keep the duplication alive.

Here the swap is mechanical. The argument order is the same: context, action, category, label, then the two item descriptors. The constants TrackEvents.tapMenuCheck, pendingList, addToPlayQueue, podcastItem, randomPlayList and forItem are already used in this file, so I keep them. The random-play branch still reports the guid of the song at the randomly chosen index. Elsewhere the same sweep also renames stale event constants; this file needs no renames. I still need to confirm that sendEvent takes the same six parameters as trackEvent and treats nulls the same way. After that I need to check that no caller of trackScreen or trackEvent is left. A test should mock the tracker and assert that the screen name and the event action, category and label match what was reported before.